The map screen's top row is not fully drawn. The screen renders only the filter chips itself. The banner, the immersive toggle and the "no location yet" hint never appear on the map route, and the standalone map has no close button. The composables that should draw this row still target older helpers. They use the previous filter-row API, raw spacing and colour values where Dp and Color are expected, and an outdated Koin lookup, so they cannot be wired in. I want the full top row shown on the map: embedded and standalone, with location and without. It should reuse the existing filter chips and keep the theme's spacing and colours.

This file holds MapContent and MapTopBar, the composables for the map's top row. MapContent shows the banner when isBannerVisible() holds. Once a user location exists, it shows the filter row and a Row holding the immersive OutlinedIconButton. Without a location it shows a tappable placeholder that calls mapViewModel.onLocationRequest(). MapTopBar shows the banner and a FloatingActionButton wired to onActionClick. Neither can be used yet. The map screen draws its own LazyRow of filter chips, and its comment says the overlay joins only once app.ui2.MapContent builds. The code here is written against APIs that no longer match.

The mismatches are concrete. FilterRowContent is called with an onItemClick lambda, but elsewhere it takes (uiState, context, unitOfMeasure, viewModel, kind) and returns a block that is invoked inside a LazyRow. The theme's spacing values are plain numbers that the Spacers helpers turn into Dp with .dp, yet here spacing.medium goes straight into padding. colors.primary is a raw value that other composables wrap as Color(….toULong()). The placeholder is referenced as SettingsComposables.PaywallPlaceholder, but the hint now lives at package level in app.paywall. The banner lookup uses inject() from org.koin.androidx.compose as a lazy delegate. I am switching to koinInject() from org.koin.compose, which is resolved once and remembered across recompositions, so each recomposition does not set up a fresh delegate.

For the filter chips I am moving the screen's current call into this file: a LazyRow that invokes FilterRowContent(mapUiState, context, unitOfMeasure, mapViewModel, 2) on its scope. That also removes the remembered onFilterClick lambda and its careful key list. The old lambda called onFilterSelected directly. With kind 2, chip handling stays inside FilterRowContent, where a tap opens the filter sheet, and the state is passed in on each composition, so there is no stale capture to guard against. The colours need a small fix too. colors.surface and the outline colour now come from extension properties in app.theme that already return Color, so I import those, and I wrap colors.primary explicitly for the FAB's containerColor.

Other files change with this one. The screen drops its own LazyRow and FilterRowContent import and calls MapTopOverlay with isEmbedded. MapTopOverlay picks MapContent when embedded and MapTopBar when standalone. The alignment and top inner padding the screen used to put on the LazyRow now sit on the overlay's modifier, which wraps the whole Column, so the chips should land where they did before. The banner still returns early for premium users inside BannerProvider. One edge case: a premium user whose remote settings turn on both ads and top ads passes isBannerVisible(), yet the banner draws nothing. Another: without a location, the embedded top row shows the hint instead of the chips and the toggle.

A test should check both branches of the embedded row. With a location, the chips and the immersive toggle appear, and tapping the toggle calls onToggleImmersive. Without one, the placeholder shows and a tap calls onLocationRequest. It should also check that the banner appears only when both showAds and mapsSettings.showTopAds are true, and that the standalone bar's action button fires onActionClick.